Deserialized pay code data mixes up two fields. The JSON "unit" value lands in minDailyUsage, and the JSON "minDailyUsage" value lands in unit. Consumers therefore see wrong daily minimums and wrong units. Each field should be populated from its own matching JSON key.

In RSMPayCodeData the serialized-name annotations on two fields are swapped. The boxed Double minDailyUsage is annotated with "unit", and the primitive double unit is annotated with "minDailyUsage". Gson therefore fills each field from the other's key. Every neighbouring field, such as maxWkNegUsage, minWeeklyUsage and unitUsage, maps to a key identical to its own name. So the fix is to swap the two annotations back, which makes each field match its key. Renaming the Java fields is not needed, because their names already express the intended meaning. The only thing wrong is the mapping.

There is one edge case, which the Javadoc already spells out. The unit field is a primitive, so a missing key reads as 0.0, while minDailyUsage stays null when absent. After the swap, a payload without "minDailyUsage" yields null rather than a spurious 0.0, and a missing "unit" yields 0.0. Anything that serializes these objects back to JSON now emits the correct keys as well. Callers that compensated for the swap probably need a look. A test should deserialize a payload with distinct "unit" and "minDailyUsage" values and assert that each lands in its own field. It should also check the null and 0.0 defaults when each key is absent.